The gift/model repository no longer builds against the rest of the data layer. It is written against short type and method names whose meaning is unclear (e0, i_2, q2, .a, .l and so on). Meanwhile the response transformer, neighbouring repositories and the model classes now use the standard RxJava 2 and Realm types and new package locations. The repository should compile and behave exactly as before, returning ordinary Single and Flowable results. Screens that ask for a user's received gifts under the name getGiftList should also be served, since they need that list.

Today every public method here returns e0 or i_2 and reaches Realm through q2, calling methods such as a, d, l, n, c and e whose purpose I can only infer from how they are chained. The network methods pass the service result through ResponseTransformer with a(...), hook a side effect with d(...), and sometimes turn the result into a stream with l(). loadCachedModels opens q2.y(), queries GiftItem, filters on k(), takes the first result, and copies it out when g() holds and the results are non-empty. Otherwise it yields an empty stream, and it closes the realm in two run callbacks. ContactInfo and GiftItem are imported from app.model.item.

The cause is that the surrounding code has moved on. ResponseTransformer is now an io.reactivex SingleTransformer over ApiResponse, and the device and user repositories use Single, Flowable and Realm directly. So a(...) on a service Single is no longer how the transformer is applied. The model classes have also moved: ContactInfo now lives in app.config.data.model.contact and GiftItem in app.main.data.model.bean.gift. Until this file uses the same vocabulary, it cannot be compiled with its neighbours.

I will translate each call into its RxJava 2 or Realm counterpart and keep the chain structure as it is, rather than redesign the caching. Concretely, a(transformer) becomes compose, d(consumer) becomes doOnSuccess, and l() becomes toFlowable. n() becomes firstOrError, i_2.a becomes Flowable.concat, i_2.m becomes Flowable.just, and i_2.R() becomes Flowable.empty. The two Action hooks become doOnTerminate and doOnCancel. On the Realm side, q2.y() becomes Realm.getDefaultInstance(). The query becomes where(GiftItem.class).findAllAsync().asFlowable(), k() becomes isLoaded(), g() becomes isValid(), and realm.a(results) becomes copyFromRealm. In the transaction, delete(GiftItem.class) and insert(models) run inside executeTransactionAsync. The anonymous Gson type literals become TypeToken. A one-to-one mapping keeps the semantics reviewable line against line. Reworking the cache into something like a repository-level reactive query would mix a behaviour change into what should be a pure migration.

Some edge cases need care. In loadCachedModels the realm must stay open until the flatMap has copied the items out, and it must close whether the stream completes, errors or is cancelled. That is why both terminate and cancel hooks remain. If the cached results are invalid or empty, the method must emit nothing, so the concat in loadModels falls straight through to the network page. The cache ignores both tag and page; only the network part uses them, and I keep that. In fetchModelDetails, null lists and entries with null items are still skipped before the SVGA assets are cached.

Beyond this file, some screens probably ask for received gifts as getGiftList(uid). I will add that as a thin delegate to fetchModelList so both names return the same Single. The callers of fetchModelPage, loadModels and fetchModelDetails still need a look, to make sure they subscribe to Single and Flowable rather than the old types. GiftApi's methods still need checking as well, to confirm they return Single<ApiResponse<...>> so compose type-checks.

A test should pin down several things. With an empty or not-yet-valid cache, loadModels(true, tag) emits only the network page. With a populated cache, it emits the copied cached list first and then the network list. The realm is closed after completion and after cancellation. A successful fetchModelPage replaces the stored GiftItem rows with the page's items. getGiftList returns the same data as fetchModelList for a given uid.